On the upgrade screen, a tapped card shrinks to 96% and then stays shrunk, so the screen looks stuck in a pressed state. After the press animation and the tap action run, the card should return to its normal size.

In UpgradeActivity, the extension animatePressThen animates the view down to 0.96 on both axes over 100 ms with an AccelerateDecelerateInterpolator. Its withEndAction then calls the action. Nothing ever scales the view back to 1. Once the action has run, the card keeps its shrunk size, and every later tap starts again from that state. The fix is to start a second animation back to scale 1 on both axes, also over 100 ms, inside the same end action, and to call action() right after starting it.

I still run the action when the shrink ends, not after the scale-back, so the tap feels no slower than it does now. The scale-back is a fire-and-forget animation. If the action moves to another screen, the view may still be mid-animation, and that is harmless. The comment needs updating to match. A test should tap a card and check that scaleX and scaleY return to 1 after the animations finish, and that the action still runs once per tap.